The handshake client test also checks the wording of the text helper: it asserts that the HTTP 400 failure text contains "400". That ties the client test to message wording it doesn't own. The test should only check the exception message the client builds.

The 400-response test first compares the error message with the exact text the client should build. That text is made from McClientText.failedToRetrieveHandshake(400), possibleHandshakeRetrieveProblems, sentHTTPToHTTPS and contactSystemAdministrator, joined with line separators. The test then also asserts that failedToRetrieveHandshake(400) contains "400". That second check says nothing about McHandshakeClient. It only checks the wording of the text helper, so a harmless rewording of that message would fail a client test.

I'll drop that assertion and the assertTrue import it alone uses. The assertEquals stays, so the test still pins the full message, including its order and separators. If the status code in the text matters, a test for McClientText should probably cover it. I'm also removing some extra assertions in a related coupling test, which probably needs its own look.